When the primary host fails, retries are supposed to fall back across every configured backup host. Today, with backups [b, c], attempts only alternate between the primary and b, so c is never tried. Retries should cycle through all hosts in order and then return to the primary.

In rotateHost, a URL that contains primaryHost is sent to the first different entry in hosts. Any other URL is matched against hosts, and the matched host is always replaced with primaryHost. That is the cause: once the primary goes to b, b always goes back to the primary, so later entries are unreachable. Rather than keep some extra rotation state on the interceptor, I can derive the next host from the index of the matched entry. I switch the loop to an indexed one and replace the match with hosts.get(i + 1), or with primaryHost when it is the last entry. The primary branch stays as it is.

Matching still uses contains() and returns on the first hit. A host that is a substring of another, or duplicate entries, could therefore send rotation somewhere unexpected. For example, consecutive equal entries would probably keep resolving to the same host. replace() still changes every occurrence of the host text, and the doc comment needs updating to describe the cycle.

A test should pin that hosts [b, c] produce primary, b, c, primary across successive calls. It should also check that a single-entry list still alternates with the primary.